The flow-collecting continuation does not compile: its state machine calls the suspend function `awaitFinish` as if it were an ordinary function taking the continuation as an argument. It should wait for the collector to finish properly, suspending the caller only when `awaitFinish` itself suspends.

In the first state, `CollectFlowContinuation` sets `resumeLabel = 1`, then calls `collector.awaitFinish(this)`. If that returns the value bound to `it` (probably `COROUTINE_SUSPENDED`), it returns straight up; otherwise it falls through with `Unit`. Kotlin does not let non-suspend code pass a continuation to a suspend function explicitly. I can't make the surrounding function `suspend`, because it is the hand-written state machine itself. So I'll wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn`, passing `this` as the completion. That primitive runs without dispatch, and it returns either the suspension marker or the result, which keeps the existing comparison valid.

The cast to `Continuation<Unit>` is unchecked. It assumes `awaitFinish` returns `Unit`, which still needs a look. A test should cover two cases. When `awaitFinish` suspends, the continuation should resume exactly once, at label 1. When it finishes immediately, the continuation should proceed without suspending.